The DcaEmailLogTDto email-log DTO now lives in the masterdatamaintenance business DTO package rather than the database common DTO package. This batch class still imports it from the old location, so it won't compile against the relocated type. It needs to use the class from its current package.

Right now this class imports DcaEmailLogTDto from com.syritix.backoffice.database.common.dto, next to DcaEmailAttachmentsTDto, and works with UDBDcaEmailLogDaoImpl. The DAO for DCA_EMAIL_LOG is now built on com.syritix.backoffice.business.masterdatamaintenance.dto.DcaEmailLogTDto, and the other processors that log emails are moving to that same import. If this class keeps the old import, it either breaks the build or hands the DAO a different type than the one it is bound to.

The fix is to change only the import. The simple name DcaEmailLogTDto stays the same, so the body should need no edits, as long as the moved class keeps the fields and accessors this code calls. I still need to check that. DcaEmailAttachmentsTDto stays in the database package. A compile of the batch module shows whether any references remain. A test that writes one email log row through UDBDcaEmailLogDaoImpl confirms the DTO maps onto emailTimestamp and refNo.